The WAV metadata reader reports wrong values. For a stereo 16-bit PCM file it gives the format code as the channel count and the channel count as the format, a bit depth of 32 rather than 16, and loop points halved. Sampler data is also off: the unity note does not match the sampler chunk's MIDI unity note, and the fine-tuning fraction is scaled slightly wrong. The reader should report channels, format code, bit depth, unity note, detune and loop start and end exactly as the file stores them, so that library listings and sample playback are correct.

Today `read` stores `parser.getFormat()` in a variable named `channels` and `parser.getChannels()` in one named `format`. A comment even says the rest of the method depends on that swap. The bit width is then computed as 8 times bytes per sample times `format`, which is really the channel count. Both loop bounds are also divided by that value. For a stereo file this doubles the bit depth and halves the loop points, and a mono file only looks right by chance. The parser states that the format code comes from offset 0 and the channel count from offset 2, and it already gives the sample count in frames. Nothing here needs a channel multiplier or divisor.

I'll take each value straight from its own getter, make the bit width 8 times `getBytesPerSample()`, and pass `loopStart` and `loopEnd + 1` unchanged. The sampler chunk's pitch fraction is an unsigned 32-bit fraction of a semitone, so the divisor has to be 2^32 (4294967296) rather than the odd 4.296933376E9. The unity note has to come from the sampler's MIDI unity note rather than `getCueIndex()`, so I need to check that `WavLoop` exposes `getUnityNote()`. Keeping the existing rule that a detune above 0.5 rounds up to the next note tuned down is correct, and it stays unchanged once the fraction is accurate. The stale comments about "the value held in format" need rewriting too.

A test should build a stereo 16-bit file of known length and check channels 2, format 1, rate, bit depth 16 and sample count. With a sampler chunk holding unity 60 and fraction 0xC0000000 it should get note 61 with detune -0.25, and 0x40000000 should give +0.25. A loop from 10 to 49 should come out as 10 to 50 and enabled. With no sampler chunk at all, the loop should be disabled with bounds 0 and 1.